The context menu item figure, along with several sibling figures such as the button, display and background tiles, is full of casts that no longer serve any purpose. Results of adapt(...) and notification.getFeature() are cast to the type they already have, and these casts produce compiler warnings that hide real ones. The menu item figure also declares a local inside the submenu-arrow branch whose name shadows a field, which invites mistakes. I want this code cleaned up so it compiles without those warnings and reads clearly. Rendered output and notification handling must stay exactly the same.

When it builds an item, the constructor creates a Text and sets "font-size" to "12" and "class" to "noselect" through text.adapt(Attributes.class). It then puts a transparent cover Rect on top and registers three ScriptDeclarations on it through cover.adapt(Scripts.class): onmousedown calls onSelectMenuItem, onmouseover calls onMouseOver and onmouseout calls onMouseOut. Every one of these calls is wrapped in an explicit cast to Attributes or Scripts. updateFigure does the same with (Feature) notification.getFeature(). These casts are probably redundant because adapt is now typed on the class argument and getFeature already returns a Feature. That means they can be dropped outright. No helper or local variable is needed, and dropping them keeps each call on a single line.

The second problem is in the isMenuGroup() branch. A local called imageShape holds the right-arrow image: 10x10, with x at bounds.width-18, using "./images/16x16/right_arrow_08.png". The existing comment already says this local shadows the icon field. I would rather fix that than keep documenting it, so I'll rename the local to arrowShape, which says what it is, and shorten the comment to describe only the placement. The this.add call has to use the new name. Otherwise nothing about the arrow changes: same id, same image path, same geometry, and it is still added after the text and before the cover.

The same cleanup belongs in the sibling figures, because leaving them as they are would make the code base inconsistent. ButtonSVGFigure, DisplayFigure, BGTile1Figure, BGTile1RefFigure and DockItemFigure all carry the same casts on adapt and getFeature. DisplayFigure also has a bare display.isMainDisplay() call whose result is thrown away, plus casts on Attribute values that are already declared with that type. DockItemFigure's selectionMode reads more plainly as pushSelection. I'll take out the casts and the discarded call in those files too, and leave their control flow alone.

None of this should change behaviour, so a test should lock in the current output. For a normal item, the text should carry font-size 12 and class noselect, and the cover should hold exactly the three script declarations with the same arguments. A menu-group item should get the arrow image at bounds.width-18 with size 10x10, while a plain item gets no arrow. updateFigure should keep reacting to WEB_WIDGET__MOUSE_OVER for items that are not separators.